This screen's page loading doesn't compile. The parse call inside the anonymous `Runnable` posted via `runOnUiThread` uses the local result of `mediatorUser.doWork`, which isn't final, and Java rejects that. The same error affects the other list screens. They must build and still load and parse each page.

Right now the worker fetches a page with `mediatorUser.doWork(..., "sendExhcangePage", mapPage)` and stores it in the non-final local `objPage`. It then posts a `Runnable` through `runOnUiThread`, clears the list, and calls `parseDoWorkData((String)objPage.toString())`. That parse call appears to sit inside the anonymous class's `run()`. A Java anonymous class can only read a captured local if it is final, so this reference probably causes the build error. `ActivityDoWorkHistory` clearly has the parse inside `run()`, and the other list activities share the same pattern.

I'll turn the response into a `final String xml` right after `doWork` returns and pass `xml` to `parseDoWorkData`. I won't make `objPage` itself final. The string conversion is all the runnable needs, and it now happens on the worker thread before posting instead of on the UI thread. The redundant `(String)` cast goes away. If `doWork` ever returns null, the failure now happens at that point on the worker thread rather than inside the runnable. I'll apply the same edit to every affected list activity. A test should confirm the project compiles, and that page 1 still clears the list while later pages append parsed rows before `mHandler` refreshes the view.